Across the app, screens decide whether a server call worked by comparing the response code against the bare number 900. This is repeated in the order list, recharge records, password change, feedback, coupons and many other places. The value's meaning is not obvious at a glance, and if the backend's success code ever changes, every screen would need to be found and edited by hand. The check should have one named, shared definition that every screen relies on.

In OrderListFragment's HTTP callback, every branch checks `resultCode == 900` before acting. REQUEST_ID_LIST clears or appends to mList depending on page. REQUEST_ORDER_DELETE and REQUEST_ORDER_CANCEL toast the message and reload from page 1. REQUEST_ORDER_RUN opens DeviceProgressActivity with the row at itemPosition. The same literal appears in many other activities and fragments. The problem is not behaviour. It is that the success code is a magic number copied across the codebase. The natural home for a name is the HTTP layer that produces these codes, so I'll reference a SUCCESS constant on com.garvalio.baseframe.okhttp3.HttpManager rather than give each screen or BaseFragment its own copy. A per-screen or base-class constant would just move the duplication around.

HttpManager.SUCCESS must equal 900, or every success branch silently flips to the failure path. I need to confirm that value in HttpManager, or define it there if it is missing. Each touched file needs the import. I'll also search the project for any remaining `== 900` comparisons so none are missed. Comments in some files still mention "900" and can stay, since they describe the value. This is a refactor with no behaviour change. A useful test asserts that HttpManager.SUCCESS is 900, and that a list callback with that code still populates mList.